Several methods in the anchor order info fragment build a request and then hold the shared request client in a local variable that is used exactly once, just to make a single postNoFilt call. This happens for the poster, room start, apply status and appointment detail requests. The extra line adds noise without adding meaning, and the same one-shot-local pattern shows up in a few other screens. Tidy these calls so each request reads as one direct call on the shared instance. Endpoints, payloads and callback behaviour must stay exactly as they are.

In this fragment, four request methods each build a JSONObject, then declare `BstRequestClient bstRequestClient = BstRequestClient.getInstance();` and on the next line call `bstRequestClient.postNoFilt(getContext(), ...)`. The endpoints are "TXLive/poster/index", "TXLive/room/start", "TXLive/apply/status" and "TXLive/room/appointDetail_v1". The local is never read again, so it only says "get the singleton" twice. Nothing is broken. This is about readability and matching the rest of the cleanup, where similar single-use locals are being folded into their only use: a string array passed to requestSort, a DouyinShareManager built only to call share, and an "info" string fed straight into a JSONObject.

I'll chain the call, `BstRequestClient.getInstance().postNoFilt(...)`, and keep the arguments and the anonymous RequestCallBack byte-for-byte the same. Keeping the local under a better name would change nothing useful. Hoisting a single field for the client would widen the scope of the change and ties the fragment to when the singleton is first created, which I'd rather not touch. Inlining keeps each call self-contained, and order is unchanged: getInstance() is still evaluated at the same point inside the same try block, after the payload is built. Any exception from getInstance() or postNoFilt still goes to the existing catch. getContext() is still passed the same way, so any null-context behaviour after detach is whatever it was before.

Nothing else has to change to support this, because the callbacks do not reference the removed local. It is worth a quick look that no other place in the file relied on a variable named bstRequestClient. There is no behaviour to test. A check would only confirm that each of the four requests still posts to the same endpoint with the same JSON and that the existing success paths, such as closeProgress in the first two, still run.